When the fingerprint reader gives up while the PIN is being stored, that ERROR result reaches subscribers as an ordinary item. Each PIN-create screen has to handle it separately next to SUCCESS. A reader failure should end the stream as an error, so callers deal with it in their error handling alone.

Today StoreFingerPrintUseCase.execute maps every Goldfinger result from rxGoldfinger.encrypt. One branch, for the result that needs a preference write, turns a completable into toSingleDefault(result). Everything else goes to Observable.just(result). An ERROR result therefore arrives in onNext, and PINCreateViewModel and PINCreateEmailViewModel each carry an "else if ERROR" branch that hides the dialog and calls login(pin). That duplicates what their onError handlers already do. I could keep emitting ERROR and only update the doc comment, but that leaves every caller to remember the check. Turning ERROR into Observable.error(IllegalStateException) puts reader failure on one path.

The new branch goes before the else fallback. INFO still flows through, so the dialog still opens. In both view models I remove the ERROR branch and make sure onError hides the dialog and logs in. The email view model already does that; PINCreateViewModel's onError probably needs a check. A test should show that an ERROR from the reader ends the stream with an error and that SUCCESS and INFO still emit.